Views are looked up with explicit casts on `findViewById` in `LoginScreen`, and in the other activities and adapters too. These casts have been redundant since the generic `findViewById` arrived. They clutter the code and set off lint warnings. The lookups should read without them, with no change in behaviour.

In `onCreate` of LoginScreen, `phoneNumberEditText`, `passwordEditText`, `LoginButton` and `signUpTextView` are each assigned through a cast such as `(EditText) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check on assignment, and it still throws on a type mismatch. I should probably confirm that compileSdk is at least 26, or every uncast line fails to compile.

I apply the same edit across SignUpScreen, ProfileScreen, OrderRoute, OrdersPage and DeliveryOrdersScreen, including the `newOrderDialog.findViewById` and `convertView.findViewById` lookups. Those resolve generically as well, from the Dialog's and View's own `findViewById`. Lookups that are not assigned, like the chained `findViewById(R.id.IcDrawericon).setOnClickListener`, need no change. No new test is needed beyond a build, and a quick launch of each screen to see that the views still bind.